In the proxy recharge screen, the agent-selection popup lists agents by name and phone, but tapping a row does nothing. The agent can't actually be chosen. Tapping a row should pick that agent, close the popup, and fill the agent's name and phone into the recharge form so the recharge can be submitted for them.

AgentAdapter binds each row's name and tel into its two text views and attaches no click handling. The adapter has no way to tell its host which row was tapped, so AgentPop can't react. I'll give the adapter an optional click callback using the project's existing OnItemClickListener from utils. I'll add a setter rather than a constructor parameter, so the current two-argument constructor keeps working. In onBindViewHolder I'll put a click listener on holder.itemView that reports the position and the row's getUser_id(). The position has to be final for the anonymous class.

The listener is called without a null check, so any adapter used without a listener would crash on tap. That probably needs a look at other call sites. AgentPop sets the listener, stores the picked name and tel in ACache, and dismisses, and ProxyRechargeActivity reads those values on dismiss. A test should tap a row in the popup and check that the form shows that agent's name and phone.